Test helpers for Robolectric UI tests are scattered. AccountTest and StudyTest each keep their own copies of next, click, dialog and root, and other tests reach some of them through a Ui class. Screen-driving helpers should live in one shared place so every test suite calls them the same way.

Right now AccountTest defines its own next, returnResult, dialog, type and click, and StudyTest keeps root and dialog. Tests like SuperviseTaskTest and ViolationListTest call Ui.next and Ui.click, and TaskPageTest calls Ui.click. That gives two or three versions of the same behaviour. For example, AccountTest's next waits for a started activity and then launches it, and its click lays the tree out when a row isn't found yet. I want a single copy on the common base, probably AppTest, which all these classes extend. Then SuperviseTaskTest can call next(a) and click(...) unqualified.

I keep Ui.clickRow and Ui.longPressRow as they are, because those are list-row helpers and still belong in Ui. In StudyTest I drop root and dialog and add pullUp there, since it is study-specific. The moved helpers have to behave exactly as before. next must still wait until peekNextStartedActivity returns something. click must still lay out the tree when its first search finds nothing. The existing tests, such as supervisorLogsOutAfterConfirming and the row-detail flow, are the check that nothing changed. I still need to confirm whether AppTest or Ui now holds the merged versions.